Every per-station Robolectric test class carries its own private copy of a helper that reads a view's text from the station activity. Radio69189Test also carries a private helper that collects broadcast actions sent since a given index. This copy-paste boilerplate is repeated across many test classes and drifts easily. The shared station test harness should offer these lookups itself, so each test reads a view's text or its recent broadcasts directly from the harness object.

Right now Radio24186Test defines a static text(StationHarness, int) that looks up the view on radio.station, casts it to TextView and calls getText().toString(). The same method appears verbatim in Radio61137Test, Radio61143Test and Radio69189Test. Radio69189Test additionally has sentSince, which slices shadowOf(radio.app).getBroadcastIntents() from a start index and maps each intent to its action. Because the logic depends only on the harness, it belongs on StationHarness as instance methods. I'll give the harness text(int) and sentSince(int) and switch call sites to radio.text(...) and again.sentSince(before). The alternative is a static utility class that still takes the harness as an argument, but that just moves the duplication, and the call sites read better as methods on the harness.

In this file the change is small. I drop the helper and rewrite the three assertions on text_status and text_counter. The asserted values, "Talk Time", "0:00" and the TimeFormatter output, stay as they are. broadcastsSince stays local here for now. Imports such as TextView may become unused once the helper goes, and still need a look. The behaviour must match exactly: the same cast, and the same toString, so an empty TextView still yields "". The existing tests then pin the refactor with no new assertions.